The one-to-one chat test and the group chat test both simulate picking several images from the gallery with the same block of code: tap the image button, catch the picker intent, build a ClipData result and deliver it. This duplication makes the tests noisy and easy to get out of step. Both tests should express "the user picks these files" in one readable step, and the private-chat test should still check the picker's action.

Right now MyChatActivityTest and MyChatGroupActivityTest each click R.id.chat_input_image and take the next started activity from the Robolectric shadow. Each then builds an Intent whose ClipData starts from ClipData.newRawUri with the first file, adds the rest as ClipData.Item entries, and calls receiveResult with RESULT_OK. The only differences are the image sizes, and the private-chat test also asserts that the picker action is ACTION_GET_CONTENT. I'm moving this into a shared helper in ChatTestBase, since both tests already extend it. It takes the Activity and a varargs list of Files and returns the picker intent, so the assertion on the action still works.

The helper uses files[0] to seed the ClipData and loops over the remaining files. That means it expects at least one file, which is fine for these callers. The missing cache file "gone.png" still goes in as a normal Uri, so the skip-missing-file behaviour stays covered. ClipData goes from both tests' imports into the base class, which also needs Intent and Uri. The tests should keep waiting for two rows after the pick.